In the BettingSlipFragment injector, the helper method names do not match the fields they write. injectPresenter sets viewModel, and injectSettings sets analyticsManager. That misleads anyone who reads or calls them. Each helper should be named after the field it writes, in line with the other injectors being cleaned up.

Today BettingSlipMainFragment_MembersInjector has injectPresenter(instance, presenter), which assigns instance.viewModel. It also has injectSettings(instance, analyticsManager), which assigns instance.analyticsManager. The method doc comments already name the fields correctly ("stored in the viewModel field", "writes the analyticsManager field"), so only the names are wrong. I'll rename them to injectViewModel and injectAnalyticsManager, and rename the presenter parameter to viewModel. The assignments stay exactly as they are, and injectAppMessageHandler is left alone. I'm renaming the methods rather than the fields because the fields are what the fragment code uses. The same convention is being applied across the other injectors, so the name should follow the field.

Every caller of the old names has to be updated, or the build breaks. The component class that wires BettingSlipFragment probably calls injectPresenter and injectSettings, and I still need to check it. The leftover "presenter" wording in the comment can stay, since it describes the BettingSlipViewModel argument. A test should confirm that injectViewModel and injectAnalyticsManager set viewModel and analyticsManager on the fragment to the exact instances passed in.